The codebase is full of redundant casts, such as `(String)` on values that are already typed as String through generics or method signatures. They clutter the code and trigger compiler and IDE warnings. These casts should be removed wherever they are redundant, and behaviour must stay exactly the same.

In QueueUtil, where a temporary table's indexes are built from the source indexes, each temporary index takes only the first column of its source index. That column comes from `index.getColumns().get(0)` and is passed through a `(String)` cast before `addColumn`. This happens in two places. The cast only makes sense if `getColumns()` returns a raw or Object-typed list. I believe it is a typed String list, but I still need to confirm that before dropping the cast, because otherwise the call won't compile. If the list is properly typed, the cast is a compile-time no-op and removing it changes nothing at runtime.

I'm not restructuring this logic. Composite indexes still collapse to their first column and the index naming stays the same. This is purely a cleanup. The same kind of redundant cast shows up across many other files, so I'll apply it consistently there too, touching only casts where the expression type already matches. The check that matters is a clean compile; existing tests should pass unchanged.